In the profile field editor, if I tap save and then press back before the server answers, the app goes wrong when the reply arrives. The editor should still show "修改成功" or "修改失败" and update the field, without a second back-stack pop.

Right now, both the onSuccess and onFailure callbacks of the save request show a Toast through MainActivity.instance, then call getFragmentManager().popBackStack() and clear the text field. If the user has already pressed the back arrow, the fragment has probably been removed by then. getFragmentManager() may then return null, or the pop may take off a fragment that is no longer this editor. The Toast does not depend on the fragment, so it can stay as it is.

The smallest fix is to check isAdded() before the pop in both callbacks. I keep the rest of the success path unchanged, including the nickname update before the Toast. Cancelling the request on back would lose a save the user asked for. The test should switch tabs, open the nickname editor, type, press save and then back at once, and wait until userInfo's nickname shows the new value.